Queuing a seat setting for the climate queue judges refusal by checking whether the queue call returns one particular result type. That ties the action to the queue's internals and is brittle. The queue-full message should still appear whenever the queue refuses a request. It should rely on a plain accepted-or-refused answer instead.

Right now, when seat control is available, `SeatSettingAction` posts "Seat setting queued…" through `postMessageIfCurrent` for the request `mr`. It then calls `hub.climateQueue.r(mr)` and treats an `l2.k_2` return value as the sign that the queue is full. It decides that with an `instanceof` test against a type whose meaning is unclear from its name. If the queue ever signals refusal another way, the full message is silently lost. I'd rather the queue answer with a boolean, so the call site reads as `!hub.climateQueue.offer(mr)`, and I'll reword the comment to say "refuses the request" rather than naming the type.

The order stays as it is. The queued message is posted first and the queue-full error comes after it for the same request, so the error shows as the latest message. The `offer` method has to exist on the queue type with the same refusal semantics as the old `l2.k_2` path. Any other callers of `r` probably need a look too. A test should fill the queue and check that both messages are posted in that order, and that an accepted request gets only the queued message.